When the water level animation on the main screen starts again before the previous run has finished, the old and new animations run at the same time and fight over the water height, so the level flickers or jumps. Only the latest animation should drive the level.

Right now startAnim clamps waterCurHeight so it is no greater than waterSrcHeight minus 14dp, then builds a fresh ValueAnimator from upHeight to waterCurHeight and attaches an update listener. Nothing keeps a reference to that animator. If startAnim is called again while one is still running (probably on onResume or on data refresh), both keep firing update callbacks. Each one writes its own interpolated value, so the water jumps between two trajectories until the older one ends.

I'll keep the current animator in a field, waterAnim. At the start of each call I cancel it if it's non-null, then store the new one. A null check handles the first call. Cancelling an animator that has already finished does no harm. Cancel seems better than end here, because end would snap to the old target first. I still need to check whether any end listener reacts to cancel in an unwanted way, and whether upHeight is updated so the new animation starts from the current level. A test should call startAnim twice in quick succession and check that only the second animation's values reach the view.